CodecScorer compares Platform.apiLevel against the bare number 26 when it decides to penalise the "OMX.MTK.AUDIO.DECODER.RAW" decoder. That literal hides which Android release the check means. It should name the release directly, with scoring unchanged, so readers and maintainers can see the intent.

The scoring method ends by returning -1 for "OMX.MTK.AUDIO.DECODER.RAW" when Platform.apiLevel is below 26, and 0 in every other case that reaches that line. The comment above it already describes that threshold (-1 at SDK 25, 0 at 26). The literal 26 is Android O, so I will compare against Build.VERSION_CODES.O and import android.os.Build. I am keeping Platform.apiLevel as the value being compared rather than switching to Build.VERSION.SDK_INT. The method should keep reading the project's own abstraction, which tests can probably override. Only the constant on the right-hand side changes, so the strict less-than and the exact string equality stay as they are.

This fits the wider cleanup elsewhere, where bare stream types, player states and content types become named constants. A test should pin down the boundary: at API level 25 the decoder scores -1, and at 26 it scores 0. Other names should keep their scores regardless of API level, such as 1 for "OMX.google.aac.decoder".